Two ways of using a card whose only legal place is where it already sits damage the game. Tapping the spade ten on its foundation after the deck has been dealt through disturbs the empty deck. Touching the spade eight in the tableau and letting go a short way off counts as a tap, and undoing it then wipes the card from the board. The card should stay put, undo should restore the board exactly, and the deck should be left alone.

Both undo paths get this wrong. undo_tableautotableau and undo_foundationtofoundation write move.card back into the source slot first and then set the target slot to -1. A card let go on its own place has the same slot as source and target, so the clear runs last and erases the card. I'll clear the target first and then restore the source, which works whether or not the slots match. For the tableau I'll update the doc comment to say so. The face restore of the card above uses sourcey, so it should be unaffected, but I'll confirm. On the deck side, the code that removes the second and third active cards checks deckcards[0] == activecards[1] (and [2]). When the deck is empty and only one card is active, both values are -1, so they match. With cards_level above 1 it then takes that as a deck card and calls moveindeckup. I'll require the active card to be above -1 before comparing.

The tests belong next to the existing ones. After the deck runs out, tap foundation 2 and check that foundationcards[2][9] is still 48 and deckcards[0] is still -1. Then take a board snapshot, do a short ACTION_DOWN and ACTION_UP on the spade eight, tap the undo rect, and compare the board with the snapshot.